Some console pages still fail when you open them directly. The redo log view answers a 500 error saying its bean is not found in request scope. The same happens to the hang analysis and hang drilldown session pages, to the target selection and health pages, and to several beacon and metric threshold pages. They only render when a test hands them a prepared bean. Every page should answer a whole document on a plain request, just as the others do. Then the per-page workarounds in the tests can go, and the pages behave the way a user reaching them from the console would see them.

Today the test for the security, statistics and storage pages keeps the redo log view out of its PAGES list. It checks that page separately. A plain Served.get of it returns status 500 with "not found in &quot;request&quot; scope" in the body. Served.getWith, handed a RedoLogObject named GROUP_7, is what makes it whole. The sibling test files do the same with HangAnalyze, HangDrilldownBean, TargetSelectionData, the health bean infos and a stack of beacon and metric data classes. The cause is the same each time: the JSP looks up a bean in request scope, and nothing on the serving path puts one there.

I want the console's own start to supply a default bean for these pages. It does not yet put the sub tabs in request scope for the home pages either; the tests hand them in so the tab bars render. The other choice is to keep handing beans in from each test. That only proves the page works under test conditions, not when a user hits it. The tests then carry domain setup like group names and log file paths that belong to no real request. With the defaults in place, the redo log view can join PAGES, and its dedicated test and the RedoLogObject, Map and assertTrue imports can go. The PAGES comment no longer needs to say "that need no bean."

Other things have to change with it. The session test gains hangAnalysis.jsp and hangDrilldown.jsp. FirstPagesTest gains the target selection and health pages, and its home-page check moves to a plain Served.notWhole. The jobs and monitoring test gains the beacon and metric threshold pages. I still need to confirm that each default bean gives whole markup even when it is empty. The redo log view iterates a table list, and an empty or null list must not break it. The test that matters pins down one thing: everyPageAnswersAWholeDocument returns an empty failure list with the redo log view included and no bean supplied.